The edit screen has two tabs, "群組" and "個股", and each tab's editor is placed in a shared content container below the tab strip. Both editors give themselves LinearLayout params, but that container is a FrameLayout. The editors should sit in a container that matches the params they expect, so that whichever tab is active lays out correctly and fills the space under the tabs.

Right now EditViewHolder builds a FrameLayout named content. It adds groupEditView and stockEditView to it, both with MATCH_PARENT FrameLayout.LayoutParams, and then adds content to baseView under the tab strip. Both editors set LinearLayout params on themselves. That clashes with a FrameLayout parent, and it is probably why they lay out oddly or why their params get thrown away. The simplest fix is to make content a LinearLayout and give the two children LinearLayout.LayoutParams, also MATCH_PARENT in both directions. Then what the editors expect matches what the parent provides. Dropping the editors' own LinearLayout params would work too, but that touches more code, so I'll leave it.

The catch is that a LinearLayout stacks its children. It defaults to horizontal, so two MATCH_PARENT children would sit side by side rather than on top of each other. This only works because just one editor is visible at a time: changeToGroup runs at the end of setup, and switching tabs probably sets the other editor to GONE. Setting it to INVISIBLE would still take up space, so that is worth checking. I'll add a comment saying this, and the FrameLayout import goes. A test should switch between tabs and confirm the visible editor fills the full width and height under the tabs.